The motion sensor data types in the accelerometer listener name their components axis1, axis2 and axis3. These names are vague and do not match the x/y/z convention that Android sensor events and most readers expect, so the code is harder to read. The components should be named x, y and z, and every reader of them should use the new names.

Vector3 and Rotation in AccelerometerListener each hold three floats called axis1, axis2 and axis3. onSensorChanged fills them from event.values[0..2] for the accelerometer, linear acceleration and gyroscope sensors. The gyroscope values are converted from radians to degrees per second on the way in. In Cocos2dxHelper, the accessor copies all nine components into helperData.motionValues in a fixed order: linear acceleration, then accelerometer, then gyroscope. The numeric names say nothing about which physical axis each one is. Renaming them to x, y and z makes the index mapping plain.

This is a pure rename, so the behaviour must not change. The mapping stays values[0]→x, [1]→y, [2]→z. The slot order in motionValues (0–2, 3–5, 6–8) and the degree conversion stay as they are. Native code receives the float array and never sees the field names, so the JNI side probably needs no change. I should still search the project for any other reader of the axis fields, because a missed one would fail to compile. A test should confirm that motionValues comes out in the same order and with the same values as before.